The screen-size helpers in DisplayUtils (width in inches, height in inches, screen area) are cluttered. Each one builds a DisplayMetrics object it never uses, then stores its result in a temporary variable only to return it. This is part of a wider tidy-up of the utility classes. The goal is helpers that read plainly and give exactly the same results as today.

Right now getScreenWidthInches, getScreenHeightInches and getScreenArea each create a new DisplayMetrics and immediately overwrite it with context.getResources().getDisplayMetrics(). The first object is thrown away unused. Each method then computes into a local variable (widthInches, heightInches, screenInches) and returns it. The screenInches name is also misleading in getScreenArea, since the value is an area in square inches. I plan to declare dm directly from the resources and return each expression directly. The arithmetic stays the same: widthPixels over xdpi, heightPixels over ydpi, and the pixel product over the dpi product, with the same casts.

This is a pure readability change, so the only risk is accidentally changing the formula. I keep each expression character-for-character, including the cast placement in getScreenArea. No callers need to change because the signatures and return types stay as they are. It fits the neighbouring cleanup, which renames vague variables and replaces magic numbers with named constants. A test should confirm that for a given set of display metrics, the three methods return the same values as before.